Two helpers in the KSP symbol utilities store a value in a temporary variable only to check it or return it on the next line. This adds noise to otherwise simple code. The code should read directly, with the same behaviour for export-function detection and superclass lookup.

In `isNapiExportFunction`, `isNapiBind(KNapiAnnotation.EXPORT_FUNCTION)` goes into `ret` and is tested right after. In `superClasses()`, the chain over `superTypes` builds `ret`, which is then returned as-is. Neither variable is reused, logged or named for clarity, so each is a needless step. I want to test the call inline in the first case and return the chain directly in the second. Both are purely cosmetic.

I am keeping everything else the same. The early return still fires on the annotated case before the `FunctionKind.MEMBER` branch runs. The superclass pipeline keeps its order: skip `Any`, resolve declarations, keep only `KSClassDeclaration`s where `isClass()` holds. It also keeps the unchecked cast to `List<KSClassDeclaration>`. Replacing that cast with `filterIsInstance` would be cleaner but changes more than I want here. No callers need updating. Any existing tests on export detection and superclass listing should pass unchanged, which is the thing to confirm.